The favorites screen leaks resources. Each time it loads favorite ringtones it leaves the database cursor open. Its database connection is never closed when the screen is destroyed. If the screen's creation runs again on the same instance, the existing media player is replaced without being released. Over repeated use this wastes memory and native handles and can produce warnings. These resources should be freed when they are no longer needed.

Right now getFavoritesRingtones obtains a Cursor from dbAdapter.getFavoriteRingtones(status), reads the names and raw ids by position, and catches only NumberFormatException. Nothing ever closes the cursor, whether it finishes normally or fails partway. Creation also unconditionally assigns a new MediaPlayer to mediaPlayer, so if that field already holds a player on this instance, the old one's native resources are orphaned. The activity also has no onDestroy, so the dbAdapter it opens stays open for the life of the process. The sibling ringtone and dashboard screens have the same pattern and need the same treatment.

For the cursor, I hoist the declaration out of the try, initialise it to null, and close it in a finally. That covers normal completion, the NumberFormatException path and anything unchecked, and it tolerates getFavoriteRingtones having thrown before assignment. I keep the finally rather than closing after the loop because a parse failure partway through would otherwise skip the close. Before creating the new MediaPlayer I release any existing one, guarded by a null check. I add onDestroy to close dbAdapter. I should still check that nothing in onPause or a later callback touches dbAdapter after destroy. A test should verify that the cursor is closed even when a stored raw id fails to parse, and that the arrays keep their current behaviour.